The Javadoc comments on tests in EmailLoginFragmentTest begin with internal planning labels like "Job 3:" and "Job 4:". These numbers mean nothing to someone reading the tests cold and will go stale. The comments should just describe the behavior each test checks.

Right now the comment above registerCreatesAccountAndOpensWizard reads "Job 3: registration creates the account and users/<uid>, then opens the profile wizard." The one above signInOpensMainScreen reads "Job 4: the right password opens the main screen." The "Job N" prefixes probably come from a work breakdown list that is not part of the codebase. A reader can't look those labels up, and they imply an ordering the test runner doesn't enforce. I'll drop the prefixes and capitalize the first word so each comment stands on its own. The wording about behavior stays exactly the same.

Other test files probably use the same labels, so I should search the project for "Job " in comments and clean those up the same way. This only touches comments, so no test logic, assertions or TestSupport calls change. Nothing new needs pinning down, and the existing tests should behave exactly as before.